The desk-sync consumer builds the home grid, taskbar and pinned rows by calling an entry-item builder on AppListLoader. That builder belongs with the other launcher item constructors, next to createFromLauncherActivity. Sync should create these entries through the shared item factory so that every entry carries the same fields, such as launcher style, type, span and user, however it is created.

Right now DeskSyncConsumer calls AppListLoader.createEntryItem in three places. For each home key it builds an entry for homeContainer with screen id 210 and sets gridX, gridY and rank from a four-column layout. For each taskbar key other than the search slot it uses taskbarContainer with 212 and rank i. For each pinned key it uses pinnedContainer with 213 and rank i. The consumer only needs an entry built from a LauncherAppItem. A loader is an odd owner for that, and the other item constructors already live in ItemFactory.

I'm moving the builder into ItemFactory as createEntryItem(LauncherAppItem, long, int). It sets launcherStyle from the current user, itemType 10000, the container and screen ids, the component, label and user serial, and a 1×1 span. The three call sites keep their arguments and their follow-up assignments; only the owner changes. The search-slot branch still builds its own item with type 6 and is unaffected.

I can't tell from here whether the old AppListLoader builder set the same fields the same way, so I'll compare the two before removing it. Any other callers of AppListLoader.createEntryItem also need to move over. A test should sync a small set of home, taskbar and pinned keys and check the inserted rows: container and screen ids, component, title, userSerial, 1×1 span, type 10000, and the grid positions and ranks.